The buy preview block still gets its personal/enterprise logo URI from AppUtils, while the other preview blocks and adapters now use the shared util classes. AppUtils is being retired, so this block should use the same resource-URI helper as the rest.

Right now BuyBlock.bindData calls AppUtils.resourceUri. It passes ic_sd_personal_100px when data.kind == 0 and ic_sd_enterprise_100px for every other kind. The AppUtils import is the block's only tie to that class. The sibling blocks and adapters are moving their image-URI calls onto ToastUtil, so this one has to move too, or it keeps a dependency on a class that is going away. Those call sites use several different method names: getResourceUri, getDrawableUri and resUri. I'll use ToastUtil.getResourceUri, because SdCommonBlock.bindPreview resolves exactly this personal/enterprise drawable pair through it. Whether those names are aliases or three separate helpers still needs a look. I'll swap the import too.

Nothing else in bindData changes. The kind == 0 test stays, and so do the budget format and the category/city text. A test should bind a PreviewBuy with kind 0 and one with a non-zero kind, then check that each gets the matching drawable URI, same as before.